The app-wide state uses names that contradict what the values mean. The mode flag is called "auto" but true means the manual tab. Device fields named saturation, contrast, gain and temperature actually carry dawn, dusk, time step and fade. The OTA progress state hides behind "refreshing" and "last selected". Rename all of these so the code says what it does, with no change in behaviour.

In ControlActivity the manual tab click calls setAutoMode(true) and the timer tab calls setAutoMode(false). onCreate reads isAutoMode() into a local called isAuto and passes it to selectTab, where true selects the manual tab. A comment has to explain that "true means the manual tab". SearchDeviceActivity sets the same flag from bit 0x02 of the device mode, and its comment calls that bit auto. The inverted name is the whole problem. I could flip the stored value to match the name, but then every writer and reader would need flipping, and that risks a real behaviour change. Renaming to manualMode keeps every true and false as it is. In this file, setManualMode(true) goes with sending mode 1 and setManualMode(false) with mode 0. onCreate can then pass isManualMode() straight to selectTab, and the explanatory comment shrinks.

The rename spans other files. LedApplication's field and accessors change, the refreshing/lastSelected pair becomes otaStarted/otaPacketIndex, and lastTarget becomes otaProgress. OtaResponseHandler, OtaSendThread and SearchDeviceActivity switch to the new names, and the device getters take the dawn, dusk, time-step and fade names. The remaining callers of the old names probably still need a check. The existing SystemScreenTest already covers the OTA acks: start, ignored repeats, CRC mismatch, advance and end. Under the new names it should pass unchanged. A test should also confirm that after a manual click, onCreate reopens the manual tab.